When a shopper raises an item's quantity in the cart with the ＋ button and then checks out, the order that gets placed does not follow the quantities on screen. The cart shows one total, but the order is recorded, and the payment page shows, an amount that ignores the quantities changed in the cart. Cart checkout should place the order with the quantity of each row as the shopper set it, so the order's amount and the price on the payment page match what the cart and settlement screen showed. The settlement tests should cover this case.

For cart checkout, meaning any type other than 0 or 2, SettlementFragment's order request sends the selected ids as cart_id, plus uid, token, address_id and coupon_id. It sends no quantities. So whatever the cart screen did with ＋ never reaches the order call, and the server probably prices each cart row at the quantity it already had. The fix is to send a shop_num field alongside cart_id. It is a comma-joined list of each row's getShop_num, built from arrayListGoods in the same order used to build shop_id, so position i in one list matches position i in the other. Types 0 and 2 keep sending shop_id alone. I keep the new field in the cart branch rather than adding it to every request, because the order-now paths have no cart rows to reconcile. The mock MallServer probably needs to read shop_num and price the order with it, and I still need to check that.

The test helper checkOut in SettlementFragmentTest always checks out the fixed cart of 90 + 62. I give it a count of extra ＋ taps. After waiting for the two rows, it clicks image_car_jia on the second row, the milk, that many times, then ticks everything and settles. The other calls pass 0, so the first order still expects 152.00 and the refusal test is unchanged.

The second checkout in placesTheOrderWithAddressCouponAndNote is the natural place to test this. It starts after MallServer.reset with no coupon, so nothing else changes the total. I tap ＋ twice to bring the milk to 3, which gives 90 + 3 × 62 = 276. The test should check two things: that the stored order's money is 276.0, and that the next screen's text_pay_price reads "￥276.00". Together these tie the request to the server record and to what the user sees. A single-row cart or a type-0 checkout would not exercise the index alignment, which is why the change sits on the second row.